The download worker class is hard to read and review. Nearly every parameter and local variable has a generic, type-derived name such as paramString, paramLong, paramArrayOfByte, localHttpURLConnection, i, j, k, l, str and str1. A reader cannot tell a URL from an error message, or a resume offset from a content length, without tracing every use. The partial-content status is also written as a bare number. The class should read clearly, with meaningful names throughout, and behave exactly as it does now: same requests, same callbacks, same result codes and messages.

The worker opens an HttpURLConnection on a background thread, either directly or through an HTTP proxy. It can add a Proxy-Authorization header and asks for identity encoding. It either POSTs a body or does a GET, sending a Range header when the offset is positive. A status outside 200–299 is reported with the message "http status code is " plus the code. Otherwise it calls the downloader's onStart with the length, the MIME type without parameters, the url, and the ETag, Content-Disposition and Content-Location headers. It then streams the body into onData through an 8192-byte buffer until a nonzero result comes back or the stream ends. Finally it reports onComplete or onError and always calls release. A cancel sets a volatile flag and disconnects the live connection, and the -2 result comes from transfer's checks of that flag.

The logic is fine. The problem is purely the naming. The names describe types, not roles, and some are only letters. In transfer, i carries the result code through three code paths, j is the HTTP status, l is the total length, and str versus str1 separates the error message from the content type. Reading the 206 adjustment or the read loop means keeping a mental map of which letter is which. So I rename each one after its role: url, offset and body for the request inputs; result, errorMessage, status, length, mimeType, buffer and count inside transfer; in and out for the streams; e for the caught exception. I also replace the literal 206 with HttpURLConnection.HTTP_PARTIAL, which has the same value and states what it means.

I keep this a rename and nothing more. I am tempted to also restructure transfer, for example by moving the disconnect into a finally block or using try-with-resources for the streams. Either would change when streams close on error paths, and that would mix a behavior change into a readability change. The -2 and ERROR_* values stay exactly as they are too.

The renames need care in three places. The natural local name in cancel and transfer is connection, which shadows the volatile field. Every write to the field must therefore stay this.connection, and the local copy in cancel is still needed so the field is read once before the null check. The setters take parameters named proxy and credentials, matching the fields, so the assignments must keep this. The URL object cannot be called url because the String parameter already has that name, so I call it address. The anonymous Runnable in startThread captures the renamed final parameters, so those must stay final.

Nothing outside this file should need to change. The method signatures keep the same types, and parameter names are not part of the call contract. The class is package-private and final, so the only callers are in the same package.

The tests should pin down that behavior is identical. A GET with a positive offset should send the Range header "bytes=" plus the offset plus "-". A 206 response with a known length should pass onStart the content length plus the offset, while a 200 should pass the plain length. A content type with parameters should reach onStart trimmed before the semicolon. A POST should send the exact body with a fixed length. A non-2xx status should produce ERROR_HTTP_STATUS with the unchanged message. A cancel during a read should end in onError with -2, and release should be called once on every path.